TabGroup loses track of which tab is selected. Unchecking a tab from outside the group makes that tab the recorded selection instead of clearing it. Tabs added without an id never end up with one on older Android versions (before API 17), and when a tab that is already checked is added, the group records its id before it has been given one. The group should always report the tab that is actually checked, or no selection at all, and every tab added should have a usable, distinct id.

Three things are wrong. First, in CheckedWidgetListener.onChecked the isChecked argument is never read. Outside the ignoreCallback guard, any change, including an uncheck, unchecks the previously recorded tab and makes buttonView the recorded one, so unchecking the selected tab leaves it recorded as checked. Second, the pre-17 branch of the hierarchy relay builds a fresh local AtomicInteger seeded at 1 on every call, so the compareAndSet loop always starts from the same value. It also never calls setId on the child, so the generated value is thrown away and the tab keeps no id. Third, addView reads tabChild.getId() before calling super.addView, but the relay probably assigns ids only once the child is actually in the hierarchy. An id-less checked tab is therefore recorded under View.NO_ID.

For onChecked, I return early when isChecked is false. If buttonView is the recorded tab I set checkedId to View.NO_ID; if it isn't, nothing changes. The existing check path stays as it is for isChecked true. For id generation I move the counter to a static AtomicInteger shared by all instances, so ids keep increasing across calls and groups, and I assign the result with child.setId(id), just as the API 17+ branch does with View.generateViewId(). For addView I call super.addView first and then run the checked-tab bookkeeping, and I fix the Javadoc so it says the id is read after the relay has run.

Tests should check three things. Unchecking the selected tab leaves the group with no selection, and unchecking some other tab leaves the selection alone. On the old path, several id-less tabs get ids that are not View.NO_ID and differ from each other. Adding an id-less tab that is already checked records its generated id, not View.NO_ID.